The unit radio-button handler in `BodyAdapter` copies `position` into a separate local before using it in the checked-change listener. The copy adds noise and nothing else. I want it tidied so the listener uses `position` directly, with recalculation behaving exactly as it does now.

The binding code builds one `RadioButton` per unit in `data` and attaches a checked-change listener to each. The listener skips unchecked callbacks, clears the other buttons, and sets the widget value to the chosen unit's `FItemID`. It then calls `startCalculate` with a copy of `position` held in `finalPosition`. That copy only matters if `position` is not effectively final. The lambda can capture `position` directly if it is probably a final parameter, or at least never reassigned, in the enclosing method. I still need to check that before dropping the copy, because a reassignment anywhere in the method would stop it compiling.

I am not switching to `holder.getAdapterPosition()` or a similar live lookup. That would change which row gets recalculated after items move, and this is meant to be a cleanup only. The captured value stays the same bound position as before. A test should confirm that checking a different unit still updates the widget value and triggers `startCalculate` for the same row index, and that unchecked events still do nothing.